Tapping save on the budget screen runs its own inline copy of the save rules: ignore the tap while a save is running or the month is still loading, show the locked error if a budget is already saved, show the invalid error for an amount of 0 or less, and otherwise start the save. The shared handler that is meant to own this path is not part of the build, so the rules live in two places that can drift apart. Saving should go through that shared handler, with the same visible behaviour as today, and the handler's class should compile.

Today `save()` reads `uiState.value` and returns early if `isSaving` or `isLoading` is set. A locked state (`savedAmount > 0`) gets `Result2(R.string.budget_error_locked)`, and an amount of 0 or less gets `Result2(R.string.budget_error_invalid)`. Otherwise it launches `Worker2(this, state, null, 10)` on `viewModelScope`. Case 9 of `SwitchedFunction0` carries the same checks, but it cannot build. The class imports activity-result, Glance, Room and other library types for its other cases, and case 9 reads `uiState` as a `StateHolder`, which the view model does not expose.

I want `save()` to be nothing more than `SwitchedFunction0(this, 9).invoke()`, so there is a single copy of the rules. For that, case 9 has to see what it expects. It should read `uiState` as a `MutableStateFlow`. It probably also checks a separate load flow that holds `LoadingState.INSTANCE` until the month's limit has been read, so the view model needs that flow, set to null at the same point where `isLoading` is cleared. Case 9 also calls the data class copy in its Java form: the values by position, then a mask. Both of its calls only change `error`, so a static `copy` on the companion can apply `error` to the given state and keep every other field.

Making `SwitchedFunction0` compile means cutting it down to cases 1 and 9. The other cases, their library imports and the second constructor move to a separate file that is not built. I could instead pull every library they need into the build, but that adds dependencies for callbacks this screen never uses. Case 1 also needs a `FractionState` type with a `fraction` field, and should use `RangesKt.coerceIn` for its 0..1 clamp. The launch in case 9 probably goes through `ViewModelKt` and `BuildersKt`, and I still need to confirm it starts the same save job as the old `Worker2` call.

A test should pin down four things. A tap while saving or still loading changes nothing. A locked budget produces the locked error and leaves the other fields untouched. An amount of 0 or less produces the invalid error. A valid, unlocked amount starts exactly one save. The test should also check that the load flow is cleared once the month's limit is loaded.